After the phone reboots, every stored alarm is scheduled again, including ones the user has switched off. A disabled alarm can then ring unexpectedly. Only alarms that are switched on should come back after a boot.

The boot receiver loads all AllAlarmElement records and calls schedulerAlarm for each one. It has no regard for whether the alarm is enabled. The comment gives the reason for rescheduling, which is that system alarms do not survive a reboot. That reason holds only for alarms that were registered before the reboot, and switched-off ones probably were not. So the fix is to restrict the loop to elements whose alarmEntity.isActive is true. I filter inside the receiver rather than changing the repository query, because other callers may still want the full list. I also update the comment to say "switched-on".

An empty list or an all-off list now simply schedules nothing. The test should store one alarm with active set to false next to active ones. It should send ACTION_BOOT_COMPLETED and then check that only the active alarms are registered with the alarm manager. The test name should say "switched-on" instead of "stored".